In luminarmain and luminarpage1, the field of type selbeviaConstants is also named selbeviaConstants. That shadows the class name, so anything written as selbeviaConstants.X inside these activities actually goes through the instance. The field needs a distinct name so readers and future edits aren't misled.

Right now luminarmain declares `selbeviaConstants selbeviaConstants;` and assigns it in onCreate before reading getCOUNTER() into counter. A comment admits the problem. Java resolves a simple name to a variable before a type, so in this class selbeviaConstants.INTERSTITIAL_CLICK and NATIVE_CLICK are reached through the field and not the class. That works, but it is confusing. If someone removes or reorders the field, or calls a static member expecting class semantics, the meaning changes quietly. luminarpage1 has the same pattern without the comment.

I'll rename the field to constants in both activities and update the construction and the getCOUNTER() call. With the rename, the shadowing comment no longer applies, so it goes. The Javadoc on counter gets pointed at constants.getCOUNTER(). Any remaining selbeviaConstants.INTERSTITIAL_CLICK or NATIVE_CLICK references will now resolve to the class, so I still need to check that those are static members, or else switch them to constants. Behaviour should stay the same: counter gets the same value from getCOUNTER(), and the ad click checks behave as before.